Across the camera and video-source clients, a generic fatal failure is signalled with the hard-coded literal -20000, repeated in dozens of places. The code should refer to this error code by one shared, named meaning. Then intent is clear, and a future change touches one definition instead of many scattered copies.

In HikvisionVideoSourceClientCGI the init path returns -20000 in three places. The first is after rebooting and shutting down a device that is not a smart driver. The second is when the sleep between retries is interrupted, after the interrupt flag is restored. The third is in the catch-all Throwable handler. Sibling clients and helpers repeat the same literal, for example GeneralSRPCProxy, ConfigurationElement, DSA, and the thrown exception in AxisEventReader. I plan to use the FATAL_ERROR constant from SSLConstantsIntf. This class probably reaches it unqualified through its inheritance chain, and the classes that are not in that hierarchy can qualify it.

Nothing should change at runtime. FATAL_ERROR has to keep the value -20000, because callers and logs may compare against it. DahuaHelper's ptzSpeed threshold is an odd case: it compares a speed, not an error code, so tying it to the constant is a judgement call I still need to look at. Any remaining uses of the literal elsewhere also need a search. A test only needs to pin down that FATAL_ERROR equals -20000 and that the init failure paths still return it.